Several spots, including the lectern reader menu, cast values read from typed data components, such as writable book content, to types the compiler already knows. They also keep imports that exist only for those casts. This clutters the code and hides intent. The goal is clean code that compiles and behaves the same.

In LibraryReaderMenu, the copied book's pages are read by calling copy.get(DataComponents.WRITABLE_BOOK_CONTENT) and casting the result to WritableBookContent before calling pages(). The component type is generic, so get already returns WritableBookContent. The cast adds nothing, and the WritableBookContent import exists only for it. I drop the cast and then the unused import. The has check just before still guards against a missing component, so the result is unchanged. I leave the later (Component) cast inside the filtered mapping alone; it is part of the page conversion and is a separate question.

The same kind of cleanup applies elsewhere: getOrDefault results for CUSTOM_DATA and LORE, the POTION_CONTENTS lookup, a codec getter lambda, and a dye item mapping. Any remaining similar casts probably still need a look. No test should change. Compiling, plus opening a writable book in the reader and seeing its pages, is enough to confirm the behaviour holds.